The data dictionary list should be filtered by the category selected in the tree, using the request parameter `parentId`. Other tree-driven lists probably already use that name. A caller that sends `parentId` today may not get a list narrowed to that category.

Today the data dictionary test filters `GET /rest/datadict` with a `catagoryId` parameter. The list endpoint probably reads that name. The category-tree pages probably send `parentId` when a node is chosen, so the two sides disagree. I still need to check which name the other list controllers and the front-end script use. I'll move the data dictionary list onto `parentId` rather than accept both names. Keeping two aliases leaves the mismatch in place and gives two ways to express the same filter. This renames only the filter. Creating and updating a dictionary entry still bind the category through `catagory.id`, and that stays as it is.

The test change is small. Both list calls in the create–update–delete round trip switch to `parentId`. With the case-sensitive exact-name search, `total` should be 1 after creation and 0 after deletion. That pins down that the new parameter really narrows the list and that deletion is reflected. Any page or script that still sends `catagoryId` to this endpoint needs updating too.